The cross-sell mapper no longer matches the current models it depends on. The item type it reads now lives on a different mapper, the calories-and-servings display model and the cross-sell domain item use new constructor and field names, and the recommendation now exposes its price under a different name. The mapper should build cross-sell items from recommendations exactly as it does today: the same values, both display flags false, units NONE, and the max-height flag spread across the list. It should compile against the current APIs, because until it does the basket's cross-sell suggestions cannot be built.

Right now `CrossSellMapper` imports `MapperDomainItem` from `MenuDomainMapper`. It builds `DisplayCaloriesAndServings` with `calories`, `servings`, `shouldDisplayServings`, `shouldDisplayCalories` and `units`. It constructs `DomainCrossSellItem` with `itemId`, `shouldDisplayDeposit` and `initialProductInfo`, and it reads `recommendation.basePrice`. The surrounding models have probably been renamed: the nested item type now sits under `DomainCrossSellMapper`, the display model takes `energyContent`, `numberOfServings`, `hasVariableServings`, `hasVariableEnergyContent` and `energyUnits`, and the domain item takes `productId`, `isMaxHeight` and `initialProductInformation`. I should confirm each of those signatures before relying on them, because this file is the only one I'm touching.

I want a pure rename with no change in behaviour. `toCaloriesAndServings` still passes through energy content and number of servings. It still hard-codes both booleans to false and the unit to `EnergyUnit.NONE`, as its doc comment promises. The names `hasVariableServings` and `hasVariableEnergyContent` are unclear next to the "display flags" wording, so I'll check that they really are the old display flags before mapping them across. In `mapRecommendations`, the value computed by `shouldDisplayDeposit(it)` now goes into `isMaxHeight`. The item's `initialProductInfo` goes into `initialProductInformation`, and the price comes from `recommendation.price`. I'll keep the private helper's name `shouldDisplayDeposit`, since renaming it isn't needed to fix the build.

`markAlcoholicCrossSell` already decides with `any { it.isMaxHeight }`. Until now it wrote the result into `shouldDisplayDeposit`. It now has to copy the result back into `isMaxHeight`, so the field it reads and the field it writes become the same one. The rule stays the same: if any item is at max height, every item is marked, otherwise every item is cleared, and an empty list stays empty. I'll update the inline comment to name the new field. One point to check is that `isMaxHeight` was not a separate derived property that `shouldDisplayDeposit` used to feed. If it was, the semantics shift.

A test should cover three things. First, `mapRecommendations` fills `productId` and `price` from the recommendation. Second, `caloriesAndServings` keeps both flags false and uses `EnergyUnit.NONE`. Third, `markAlcoholicCrossSell` sets `isMaxHeight` on every item when only one item qualifies, clears it on all items when none qualify, and returns an empty list unchanged.